In the additional CDI references popup, hovering over a cell that should show hint text can fail when no returned beneficiary reference list has been set yet. In that state the tooltip lookup breaks instead of falling back to the hint data the popup already holds. Separately, the mandatory-icon column only renders correctly after the user has changed the table selection at least once. Tooltips should work whether or not a returned list exists, and the MandatoryIcon column should render properly as soon as the table appears.

Right now the tooltip code loops over returnedBeneficiaryAdditionalReferenceListTO.getAdditionalRefList() without checking whether that object exists. When it has not been set, hovering a hint-text cell dereferences null. The popup also holds hintTextTO, which carries the same kind of data (entity keys and actual hint text), so it can act as a fallback when the returned list is absent. The loop compares the BillerReferenceKey against Long.toString of each entity key and keeps the last match. I will leave that matching rule unchanged.

My plan is to choose a source object first: the returned list if it is non-null, otherwise hintTextTO. I will fold a null check on that source into the loop condition, so that when both are null the loop does nothing and hintText stays null. I prefer this to wrapping each access in its own null check, which would repeat the three-part getter chain. I assume getAdditionalRefList() never returns null for a non-null TO, since the existing loop already relies on that. That assumption probably deserves a quick check.

The renderer problem comes from where setExternalTableCellRendererProvider is called. It sits inside the ListSelectionListener, so a new ExternalRendererProvider is installed only when the selection changes. Until then the MandatoryIcon column has no provider. Each selection change also creates a fresh provider for no reason. I will move the call next to the table's size setup, so it runs once when the table is built and before the listener is attached. The listener then only enables or disables the save button. I still need to confirm that nothing else resets the provider later, for example when the table model reloads.

Tests should cover three cases. First, hovering with a null returned list and a populated hintTextTO should show the hint text. Second, when both objects are null there should be no exception and no tooltip text. Third, when the returned list is set it should take priority over hintTextTO. For the renderer, a test should check that the MandatoryIcon column uses the external provider before any selection event happens.